The Robolectric test host can start MainActivity and collect the scripts it evaluates. It cannot act as the web page calling into the app through the JavaScript interfaces the activity registers on its WebView. Tests for notification behaviour need that: they must invoke the native bridge the way page script would and then check what the app did as a result. Without it, that native code path has no test coverage.

AppHost today builds and sets up MainActivity with a chosen WebView package and clears the recorded scripts. It can also run what the app posted and return the scripts evaluated since the last call. Nothing lets a test reach an object registered with addJavascriptInterface. The new notification tests need to call methods like showWhatsAppNotification and cancelNotification on "SkalaNativeBridge" as the page would. ShadowWebView keeps registered interfaces and returns them by name through getJavascriptInterface. So I'll extract the shadow from activity.getBridge().getWebView() and look the bridge up there, rather than reaching into the activity's fields.

I don't want to hard-code the bridge's class in the helper, so I'll find the method by reflection, matching on name and parameter count. Matching on count keeps the callers simple. They pass the values the page would pass, such as strings, a long timestamp and a boolean, and reflection unboxes them. Overloads with the same count would be ambiguous, and I'll live with that. I'll call setAccessible in case the declaring class isn't public. Bridge methods typically post to the UI thread, so I'll idle the main looper before returning the result. If nothing matches, I'll throw NoSuchMethodException naming bridge.method, so a typo fails clearly.